In the ad strategy controller, the callback passed to `fetchStrategy` and `fetchStrategyProto`, and to the private success and failure handlers behind them, is a parameter named `config`. It is really an `ICommonRequestListener<AdAutoStrategyConfig>`, the object that gets notified, not a configuration. In the same methods `AdAutoStrategyConfig` is the actual config being produced, so the name confuses anyone reading or calling these methods. The parameters should have names that say what they are. Callers and runtime behavior must stay exactly the same.

Today `fetchStrategy` and `fetchStrategyProto` each take an `ICommonRequestListener<AdAutoStrategyConfig>` named `config`. They hand it through lambdas to `fetcher.fetchJson` or `fetcher.fetchProto`, and from there into `handleJsonSuccess`, `handleJsonFailure`, `handleProtoSuccess` and `handleProtoFailure`. Each handler calls `config.onSuccess(...)` with a parsed `AdAutoStrategyConfig` or `config.onFail(error.getMessage())`, updates `state`, and then calls `notifyListeners`. A line like `config.onSuccess(JSON.parseObject(..., AdAutoStrategyConfig.class))` reads as if a config were being passed to a config. The name describes the payload type, not the role of the argument.

I'll rename the parameter to `listener` in all six methods. That matches the interface name `ICommonRequestListener` and its `onSuccess`/`onFail` contract. `callback` would also work, but `listener` follows the type name and sits well beside the existing `notifyListeners` call. One consistent name throughout the chain lets a reader follow the object from the public methods through the lambdas into the handlers. I'm not touching method signatures beyond the parameter name, and the lambda structure stays as it is. Java parameter names are not part of the call contract, so callers of `fetchStrategy` and `fetchStrategyProto` compile unchanged. Nothing outside the class should need updating because of this rename.

The main risk in a rename like this is missing one use, or having a lambda capture a stale name. Each lambda captures the enclosing method's parameter, so the public method and its lambdas must be renamed together. The compiler will catch any leftover `config` reference because nothing else in scope has that name. The state transitions have to stay exactly as they are. Success sets `STATE_LOADED`. Failure moves to `STATE_FAILED` only when the state is `STATE_IDLE`. Both then call `notifyListeners` with the matching boolean.

The same kind of cleanup applies elsewhere in this pass. In `StatCacheManager`, `cacheEvent`'s parameters become `eventName` and `properties`, and `attachSupport`'s parameter becomes `interceptor`. In `AdConfigCache`, a temporary variable is folded into a direct assignment to `result`. No behavior changes, so no new tests are needed. If existing tests cover `fetchStrategy`, they should still show the listener receiving `onSuccess` or `onFail` and the state ending up the same as before.